The after-sale progress screen is hard to read and maintain. Its event bus, thread switching and stream pipeline go through project-local helper classes whose short method names (c, d, n, a, g) say nothing about what they do, and it extends an older base activity. Sibling screens such as order evaluation, the post composer and the startup animation are moving to the standard RxJava, RxAndroid and greenrobot EventBus APIs and a shared toolbar base activity. This screen should follow, with the same behaviour: one progress view filled from the last step, on the main thread.

Today the activity registers with EventBusManager in onCreate and unregisters in onDestroy. It requests the detail, and handleResponse acts only on status 200 with a non-empty data list. processEntities then pushes the entities through a chain of one-letter calls on wrapper types: Observable.c, d(IoScheduler.io()), n(), a(AndroidSchedulers.a()) and g(AfterSalesingItemConsumer.create(this)). The chain works, but nobody can tell from the names what it does. Reading it against the rewritten sibling classes, where d/a/g line up with subscribeOn/observeOn/subscribe, I take it to be: emit from the list, subscribe on IO, take the last item, observe on the main thread, subscribe. I'll confirm that n() really behaves like last() before I swap it in.

I'm replacing the wrappers with the library types directly: rx.Observable.from, Schedulers.io(), last(), AndroidSchedulers.mainThread(), subscribe, and de.greenrobot.event.EventBus.getDefault() for register and unregister. The base class changes from BaseActivity2 to ToolbarActivity, as the other screens do. I still need to check that ToolbarActivity supplies centerTextView and the same lifecycle hooks this class relies on. I'm not adding another layer of helpers. That would rebuild the same unreadable indirection, and the sibling screens already call the library directly, so this keeps the code consistent.

handleResponse and updateStatusView lose their private modifier and become package-private. The reason is probably that the separate callback classes, AfterSalesingResultCallback and AfterSalesingItemConsumer, need to call back into the activity from the same package. I'll confirm which class calls which method. One edge case is that last() errors on an empty source. So the empty-list guard in handleResponse has to stay in front of processEntities, and I should check whether the consumer handles onError at all. updateStatusView compares the status as text via String.valueOf, and none of that logic changes. Every other screen still on the wrappers will need the same treatment, and I'll grep for the old classes before removing them.

Tests should cover the following:
- A status-200 response with several entities results in exactly one updateStatusView call, with the final entity, on the main thread.
- A non-200 response or an empty list never reaches the stream.
- Registration and unregistration with EventBus stay paired across onCreate and onDestroy.